Across the hold-to-send alert screens (municipal services, security, contraventions, "otros" and the main menu fragment), the field that holds the alert category of the button being pressed is called `var`. The name says nothing about what it holds. It is set on press, read when the countdown finishes and passed to the post task, so readers have to trace it to understand it. Comments that refer to it read badly for the same reason. Give it a descriptive name that says it is the alert type, consistently on every screen, without changing behaviour.

In this activity, each hold button sets the shared int `var` on press: 1 for basura, 3 for inundación and 4 for parques. It also starts `espera()` once, guarded by `flag`. When the timer fires, the handler reads `var` and passes it with the GPS coordinates to `PostTask`, which stores it as `alerta` and sends it through `ST06_PostGestionRapida`. The code works. The only problem is the name `var`, which hides the fact that this is the category code sent to the server. The comments already have to explain it ("var is read when the timer fires…").

I am choosing `tipoAlerta` because it fits the Spanish naming used elsewhere (`alerta`, `postalerta`) and states the meaning directly. I could rename it to `alerta` to match the `PostTask` field, but that would make the comment in `doInBackground` confusing, since that comment contrasts the constructor field with the activity field. A separate name keeps the two clearly apart. I could also wrap the codes in constants or an enum, but that goes beyond a rename, and the codes are probably shared with the server side. So I keep the int values exactly as they are.

The rename has to cover every read and write. That means the declaration, each assignment in the touch handlers, the argument passed to `PostTask`, and the comments that mention the field by name. Those comments include the note that `tipoAlerta`, `flag` and `timer1` are shared, and the `doInBackground` comment. The same field exists in `OtrosActivity`, `MenuPpal_Fragment`, `SeguridadActivity` and `ContravencionalesActivity`, and I rename it the same way in each. That includes the odd assignments made on release, such as setting it to 4 in the Robo and Prostitución cancel branches; I keep those values unchanged, because this work changes no behaviour. In `OtrosActivity` the log tag string "var" could stay as it is, since it is just a tag, but the value logged changes to the new field. I still need to search the remaining screens for other uses so nothing is left referring to `var`.

Nothing should change at runtime. A build that compiles is the main check. A manual or instrumented test should confirm that holding each button still posts the same code as before, for example 1, 3 and 4 on this screen. It should also confirm that releasing early still cancels the post.